In the two home-screen fragments, IMFragment and MainFragment, the scroll-view field is called `ObservableScrollView`, exactly the same as its class. That name hides the type, so IMFragment has to spell out `com.bm.dingdong.views.ObservableScrollView` in full everywhere. It also breaks the usual field-naming convention and makes the scroll-listener code confusing to read. The field should have an ordinary camel-case name, and the type should be written by its simple name. Scrolling should keep changing the title bar exactly as it does now.

Today both fragments declare a field whose name is `ObservableScrollView`. Each one binds it to `R.id.scrollview` in its view setup. In `setTitleColor` each registers a `ScrollViewListener` on it that calls `initView(y)`. Because the field name matches the class name, a bare `ObservableScrollView` inside those classes reads as the variable and not the type. IMFragment works around this by writing `com.bm.dingdong.views.ObservableScrollView` in full in its field declarations, the anonymous listener and the `onScrollChanged` parameter. MainFragment already uses the simple type name in the listener, but the field name still shadows it and is easy to misread.

I'll rename the field to `observableScrollView` in both classes and update its assignment and its use in `setTitleColor`. In IMFragment that frees me to use the simple type name for both fields, `observableScrollView` and `scrollView`, and inside the listener. This only compiles if IMFragment imports `com.bm.dingdong.views.ObservableScrollView`, so I need to check for that import or add it. I'm keeping this to a rename rather than restructuring the listener, because the goal is readability with no change in behaviour. The `onScrollChanged` parameter named `scrollView` shadows IMFragment's `scrollView` field, but it is used no differently than before. Since nothing functional changes, the test is that both fragments compile and that scrolling still drives `initView(y)` and the title-bar alpha as before.